The permissions tests do not check the order of location requests made from the settings header's location row. On Android 10 and later, that row should ask for precise and approximate location first, then ask for background location on its own in a separate request. This matters because the platform rejects or mishandles a background request bundled with the foreground ones.

The existing tests in PermissionsTest cover the app-settings intent and the pre-Android-10 path, where the location row asks only for precise and approximate location. Nothing confirms that on newer versions the background permission comes in a separate, later request. If someone merged the two requests into one, or dropped the second step, no test would fail. I want a test that pins the sequence down from the user's point of view.

The test opens the settings tab from the first open and clicks LOCATION_ISSUE. It waits with Screen.settle until shadowOf(tab).lastRequestedPermission is non-null. Then it grants each request in turn through the answer helper. The first answer must list exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. The second must list ACCESS_BACKGROUND_LOCATION alone. Both requests are granted, so the second one can only arrive after the first grant. I am relying on answer to return the permissions of the pending request and to advance to the next one, and its exact behaviour still needs a look. I leave the app code as it is.